The launcher's intent handler still uses the old names for the view model's state fields and for the palette type. The rest of the app is moving to clearer names, so the handler needs to follow. It should keep behaving exactly as it does now: it closes the context menu, toggles the drawer, loading, search and show-all state, and sets the palette by its constant name or its label. Only the naming changes. It must keep building and stay readable.

Right now handleAction pulls its state holders from the view model's underscore-prefixed fields. The local names often don't match those fields: the local drawerOpen reads viewModel._settingsOpen, and the local loading reads _isLoading. Anyone reading the handler has to map one name to the other in their head. The context-menu case clears _selectedApp. The palette case walks ColorScheme.entries. Other code, such as the back-press action and the palette apply coroutine, already refers to viewModel.selectedApp, drawerOpen, loading and the PaletteStyle type. So this handler has to use those same names or it won't compile against the renamed view model.

I'm renaming in place rather than adding aliases or keeping the old fields alongside the new ones. Two names for the same state would make things worse, and the handler's local variables already carry the wanted names. The ACTION_SET_PALETTE logic stays the same and only swaps the type. It matches when the enum constant name is exactly equal or when the label is equal ignoring case, and the first match in entry order wins. A null "scheme" extra still leaves scheme as null.

Other readers of the old underscore fields or the old palette type across the project probably need the same rename, and that still needs a look. A test should check four things. ACTION_CLOSE_CONTEXT_MENU sets selectedApp to null and returns true. ACTION_SET_PALETTE resolves a style by its exact constant name. It also resolves a style by its label in a different case. An unknown or missing scheme yields no match.